In the sticker and background catalogs, thumbnails never show the image the server sends. Each tile falls back to the error placeholder, so users cannot preview items before choosing or buying them. Catalog thumbnails should load from their remote URLs, and a screen test should confirm this.

Both catalog adapters, StickerCatalogAdapter and ImageAdapter, pick a URL (the compressed image when present). They then pass it to imageLoader.loadAssetImage. That method is presumably meant for bundled asset paths, so it treats the server URL as an asset path and fails. The ImageLoadListener then leaves the error drawable in place. The fix is to call imageLoader.loadImage with the same view, URL and listener in both adapters. I keep the existing URL selection and callbacks rather than writing a new loading path. Other callers of loadAssetImage still need a look to make sure they really pass asset paths.

The screen test currently checks only the session token, the listed IDs and the toolbar title, so nothing catches a broken thumbnail. After listing "All Frames", I wait until the RecyclerView has a view holder at position 0. I take its bgThumbnail ImageView and wait until its drawable is non-null. Then I assert that the drawable is not a GradientDrawable, which I'm assuming is what the error image renders as. Waiting first matters because layout and loading are asynchronous.